The "average mood today so far" screen has several bugs. When the most recent mood level changes, the old level can stay bold, so more than one "latest" level looks highlighted. The mood change history block takes its row count from the mood summary query rather than from the history query, and inside its loop it reads a column from the by-level cursor. That can give the wrong iteration count or fail outright. The cursor that checks whether the summary table exists is also never closed, which leaks resources.

In this activity the cursor cVCountTblTempTimerByHours1OverallTypeCursor2 checks sqlite_master for the MoodB2TodaySummary1Overall table. Its count is read into vCursorCountTbrh and nothing else uses the cursor afterward. I can close it right after taking the count, because only the integer matters from that point on. That keeps the logic the same and stops the leak.

For the bold highlighting, the code sets Typeface.BOLD on whichever of Latest1 to Latest5 matches strMoodWithLatestTime and never sets any of them back. If this block runs again on the same views, a level that was bold earlier stays bold. I want to reset all five to Typeface.NORMAL just before the if chain. That is simpler than adding an else branch to every condition. It also covers the case the comment describes: when no level from 1 to 5 was seen, none of them is bold.

The history section runs its own query into cMoodChangeHistory but takes intHistoryCount from cMoodSummary.getCount(). The loop then calls cMoodByLevel.getString(0) while it moves cMoodChangeHistory forward. Both are clearly mix-ups, so both should use cMoodChangeHistory. The loop goes from 1 up to and including intHistoryCount and calls moveToNext at the end of each pass. With the correct count, every getString happens on a valid row. The last moveToNext just moves past the end, and nothing reads after that.

A test should check that exactly one label is bold after the latest mood changes, and none when no level from 1 to 5 was seen. It should also check that when the summary and history queries return different numbers of rows, the history loop still runs without an exception.